Every Robolectric UI test has to repeat the same setup before it can run. It resets the app's process-wide statics (the settings singleton, the click throttle and, in some tests, the billing manager) and declares the store's billing service unbindable. The SD-card tests also register a removable volume by hand under a fixed card id. When a test forgets any of this, it leaks state into the next one. The test host should give each test a fresh, realistic phone by default, including an inserted SD card, so tests only describe what differs.

Right now PreferenceTest's setUp does two things before it builds a Host and one after. It nulls NgtShtSettings.theSettings and zeroes ButtonUtil.lastClickTime through a reflection helper. Then it calls declareActionUnbindable on the billing bind action. ShootingScreenTest does nearly the same with ReflectionHelpers, and it also resets ButtonUtil.inClick and NgtShtShooting.billMan. The two lists already differ: PreferenceTest never resets inClick or billMan. That drift is exactly the risk. Any statics a test misses carry over from an earlier test in the same JVM, and the failures then depend on test order.

The fix I want is for the Host to own this. Host stands for "a new process on a phone", so its construction should be where process statics go back to their initial values and where the phone's missing store app is declared. After that, each setUp in the test classes shrinks to creating the Host (plus device() in ShootingScreenTest). I could instead pull the resets into a shared base class or a JUnit rule. But every test already constructs a Host, and the resets only make sense relative to one, so putting them there avoids a second mechanism. I still need to check that the Host does every reset both test classes did, including inClick and billMan.

The SD card gets the same treatment. The sdCard() helper adds a removable, mounted StorageVolume under HostStorage.SD_CARD_ID at host.storage.sdCard. eachSettingIsKeptAndRead calls it first thing. I'd rather the host's storage mount the card by default and expose its id as a per-host sdCardId. Then a phone with a card is the normal case. The test that needs an empty slot, sdCardTreeChoices, clears the StorageManager shadow's volume list itself. It adds the volume back at the point where the card is "inserted", using the same builder arguments as today, keyed by host.storage.sdCardId. The fixed SD_DCIM constant depends on the static id, so it becomes a small method that builds the tree URI from the host's id. The tree URIs for the card root and for Pictures change in the same way.

Edge cases: sdCardTreeChoices must clear the volume list before launch, because the no-card toast and the spinner staying at position 0 depend on no removable volume being visible. The tree URIs handed back to the activity have to match the registered volume's id, or the app would not recognise them as belonging to the card. The count of four persisted permissions should stay the same, since the flow itself does not change. Also, once the statics reset in the host, the setStatic helper in this test may have no callers left, so that needs a look.

Moving the resets and the storage setup into the host also seems to make its idle/launch path throw InterruptedException. That is probably because the host now waits on something real between steps. So every private helper here that idles has to declare it: click (both overloads), choose, dialog and key, plus any test methods that don't already declare Exception. The same signature change spreads through ShootingScreenTest's setUp and tests. The imports of ButtonUtil and HostStorage then go away.

The tests should pin down that each test really starts clean and that a card is present unless a test removes it. The existing assertions cover that: the settings survive a restart, the sdGalleryUri equals the card's DCIM tree, the no-card toast appears after the volume list is cleared, and the retry dialogs appear for the wrong folders. Running the two classes in different orders would show whether any static state still leaks between tests.